The Toutiao adapters are hard to read and maintain. Constructor parameters have inconsistent names across adapters for the same things. Local variables in the reflection code have misleading names, such as a field called a reward ad inside the native ad adapter. Helpers carry unexplained numeric suffixes. I want the native ad adapter brought in line with its sibling adapters: clear, consistent names and no needless temporaries. Its behaviour must stay exactly the same, so that future bidding and loading changes are easier to review.

In the native ad adapter the constructor takes an AdSource named `ad` and passes it straight to the BiddingAdLoader super constructor. Sibling adapters use other names for the same parameter, such as `adsSource`. I'll settle on `adSource` and `positionConfigItem` everywhere, because that is what the parameter types suggest.

`getAdvertisersInformation` reflects into the TTNativeAd's superclass. It gets a declared field whose name comes from `StringDecoder.decode`, makes it accessible, reads the internal object, looks up a declared method on it, and casts the result of invoking that method to JSONObject. The local names `rewardAd` and `nativeExpressAdInternal` are wrong here, since this adapter deals with a plain native ad. I'll rename them to `adField` and `nativeAdInternal` and return the invocation result directly instead of holding it in a temporary. The decoded field and method lookups stay untouched. The superclass hop is kept exactly as it is, because reflection depends on the precise class the field is declared on. The exceptions it can throw still propagate through `throws Throwable`, as before.

`loadAfterInitNormalOrS2S` calls `createAdNative2()`. The banner, draw-feed and interaction workers all move to a plain `createAdNative()`, so this call has to move with them. That is probably a rename in the shared base loader. I still need to check that nothing else in the project calls the old name, or the build breaks.

Since the change should not alter behaviour, a test should load a native ad through this adapter and confirm two things: `loadNativeAd` is still reached on the created TTAdNative, and `getAdvertisersInformation` still returns the same JSONObject from the SDK's internal object.